In the withdrawal screen, the verification dialog keeps its "get code" button in a field named `code`. The name hides what the field is, and it sits right beside `ed_code` and `phone_code`. That makes the countdown logic hard to follow. The field should be named after the view it holds, so the dialog and timer code read clearly and match the layout ID. Nothing the user sees should change.

The dialog setup inflates the layout and looks up `R.id.btn_getcode`, but it stores that Button in a field called `code`. Other fields nearby are `ed_code`, the EditText for the SMS code, and `phone_code`, a String. In the countdown timer, `onTick` disables the button and shows the remaining seconds, and `onFinish` restores the revalidation text and makes it clickable again. Reading `code.setText(...)` there, it is easy to think the code input or the code value is being changed instead of the button. The button next to it is already called `btn_sure`, so naming this one `btn_getcode` matches both that field and the view ID.

This is a rename only. The field declaration, the findViewById assignment, the click listener that calls `getCode()`, and the four uses in the timer all have to move together, or the class will not compile. I won't rename `ed_code` or `phone_code`; they are already clear enough. Other uses of `code` in this class, such as in `getCode()`, still need a look, so I should search the whole file. Behaviour stays the same: the click handling, the text shown during the countdown and after it, and the clickable state. No new test is needed beyond checking that it builds and the countdown still works on the button.